The summary panels look up computed results through DataManager accessors named getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. These no longer match the DataManager's renamed accessors for run, trial, forecast and depth-area results. The panels should use the current accessors so they build again and keep finding result elements for each compute type.

ComputedSummaryPanel2, like SummaryPanel, PeakSummaryPanel, SummaryPanel3, DivisionSummaryPanel, ElementSummaryPanel and TimeSeriesPanel, branches on getComputeType(). For each compute type it calls findElement on a DataManager accessor, casts the result and returns null when nothing is found. Forecast lookups also pass the variant, and depth-area lookups pass the point. The accessors are now getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider, so every call site that still uses the old *Store names has to move to them.

I am renaming only the receiver of each call. The findElement argument lists, the casts and the null checks stay exactly as they are. I could hide the compute-type branching behind one shared helper, and the repeated blocks suggest it, but that would widen the change past a rename. I'll leave that for later. The depth-area mapping to getProjectDataProvider looks least obvious, so I need to confirm it still exposes findElement(name, point, source, boolean). Other callers of the old names in the project still need a look. A test should check that each compute type still returns the same element as before, and that an unmatched type still gives null.